The printer utility class has comments in a mix of Russian and Chinese, scattered among English code and English log messages. They cover the Bluetooth permission check, the hex logging of command bytes, the ESC initialization call, the underscore-line setup and the connection-type branches. Most of the team reads only English, so these notes are effectively hidden from them, and anyone working on the printer connection logic has to guess or use a translator. Please make every comment in the class English, keep the meaning of each one, and leave behaviour untouched.

In checkAndRequestBluetoothPermission the comments are in Russian. They say that mActivity may not have been passed through init(...), that the Android version is checked, that BLUETOOTH_CONNECT is requested on Android 12 and up, that a missing permission triggers a request, and that 1001 is the request code. The comment on the hex dump of the first command bytes is also Russian. So are the javadoc of setupPrintingCharactersLines, the early return in the connect path when the permission is missing, the serial-port branch for connection type 5, and the note on turning the printer power on. The getHeaderCmd call in the text-printing method carries a Chinese "initialize" marker. The comments right next to them are already English: the remark about the activity's result handler seeing request code 1001, and the one about capping the hex dump at 200 bytes. That makes the mix obvious.

The problem is readability, not behaviour. Every log tag and message in these methods is already English, so the code's visible output is not affected. Only the inline notes are opaque to a reader who does not know those languages.

I will translate each comment in place and stay close to the original meaning. I won't rewrite or expand the comments, because the job is to carry the existing intent into English, not to re-document the class. For example, the request-code note simply becomes "request code", and the setupPrintingCharactersLines javadoc becomes a sentence about lines of underscores and rules across the printer's line width. I also considered deleting the more obvious ones, such as "Check the Android version", but that is a separate judgement call, and dropping them would lose context some maintainers may rely on. I will keep the comment markers in the same form, including the "//" with no space before "initialize" after the getHeaderCmd call, so that diffs of this area stay easy to read.

Edge cases are limited to encoding and scope. I must not touch string literals, log messages, the 1001 request code, the BLUETOOTH_CONNECT permission name, the conType comparisons, or the setPrinterPower calls. Only comment text changes. Once this is done, the file should probably no longer need non-ASCII source encoding for these spots, but I will still check whether the project's build sets a file encoding for other reasons. Other files may have similar comments. Those are outside this task and still need a look separately.

No new tests are needed, because compiled behaviour is identical. The relevant checks are that the class compiles unchanged and that existing printer-connection and permission tests, if any exist, still pass. A quick scan of the file for remaining Cyrillic or CJK characters is a reasonable sanity check that nothing was missed.